The personal-centre screens (the bank card list, the wallet, and both withdrawal screens) no longer build against the shared base activity, toolbar layout and user cache. Those APIs have been reworked: the setup hook has a new name, the toolbar views are named differently, and the cached user is read another way. The screens need to compile again and keep their current behaviour: titles, back handling, list refresh, and the auth-status gate on adding a card.

Today the bank card list activity keeps a private Koin-injected `PersonalViewModel`. It does its setup in `initView`, puts "我的银行卡" into `toolbar.title`, and gates the add-card click on `UserCache.getPersonInfo()` having `authStatus == 31`. The base activity and the toolbar include have changed underneath it, so all three of those references probably no longer resolve.

I will move the body into `initData2`, as the wallet and withdraw activities do, and write the title into `toolbar.subtitleText`. I will read the cached profile through `UserCache.getUser()`, the same accessor the wallet screen's withdrawal check uses. The view model loses its `private` modifier to match the sibling screens. That is probably so the extracted listener classes, such as the back and click listeners that receive the activity, can reach it. I am not going to rename only the hook and keep `getPersonInfo`, because the other screens have settled on `getUser`. Mixing the two would leave two sources for the same auth check.

The null case keeps its current behaviour. A null cache still fails the `info != null` test and goes to the authentication prompt. I still need to confirm that the object `getUser()` returns exposes `authStatus` with the same integer meaning. I also need to check that `initData2` runs early enough for the LiveDataBus refresh observer and `removePosition` handling to behave as they do now. A check should verify that the title shows, that back closes the screen, and that status 31 opens AddBankCardActivity while any other status, or no cached user, shows the auth prompt.